The constructor and getInstance in CameraDeviceManager take a parameter named context1, which tells a reader nothing and sits awkwardly beside the static context field it overwrites. I want the parameter to say plainly that it is the caller's Context, so the singleton setup reads clearly. Behaviour must not change.

Today both the CameraDeviceManager constructor and the static getInstance take a Context called context1 and assign it to the static field context. getInstance builds the instance only when instance is null, then reassigns context on every call, and then sets up executor if it is null or shut down. The name context1 looks like a placeholder chosen only to avoid clashing with the field. It hides that this is the Context handed in by whoever asks for the manager. I am renaming the parameter to callerContext in both places, since that says what it is and keeps the clash with the field avoided.

Using this.context instead would not work cleanly, because the field is static. This is purely a rename of a local parameter, so callers, the field, the executor setup and the singleton logic are untouched. No other code has to change. A test only needs to confirm the class still compiles and getInstance behaves as before.